The activities keep casting the result of findViewById to the view type, for example (EditText) and (LinearLayout), even though the call is generic and the cast is redundant. Lint flags these casts, and they add noise. The view lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In LoginActivity's onCreate, the code takes txtUserName, txtPassword, btnLogin and linearLayoutVideos from findViewById, each with an explicit cast. Inside the dp < 400 branch it also looks up qrPanel and loginPanel the same way. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts do nothing at runtime. I drop them and leave the layout IDs, the narrow-screen logic, the visibility changes and the padding reset untouched. Probably the project's compile SDK already supports the generic form, since sibling activities get the same treatment. That is worth confirming so the build does not break.

The same cleanup covers the lookups in MainActivity and WebActivity. In HttpHelper, the createParams and post loops put keys and values straight into the map instead of going through temporary locals. No test should notice any change. A build check is the real guard, because a wrong inferred type would show up as a compile error or ClassCastException only if a view ID were mismatched. A quick launch on a narrow and a wide screen would confirm the panels still hide correctly.